Calls that fetch or move pooled enemies and bullets pass raw numbers such as 1 and 0 to pick the list. A reader cannot tell which list is meant without looking up GameLogic, and comments in other code refer to "list 0" and "list 1". The skill code should name the enemy and bullet lists it works on, so the intent is clear and misuse is harder.

In the skill update, the bomb branch and the timed skill branch both get enemies with GameLogic.getListEnemy(1). The timed branch also gets bullets with GameLogic.getListBullet(1). Index 1 is the list of active, in-play elements, and index 0 is the standby pool. Elsewhere, moveElement(0, 1, …) brings an element into play and moveElement(1, 0, …) sends it back to standby. Nothing about the number says which list it is, so each caller has to remember the convention. A wrong digit would quietly walk the pool instead of the live elements.

I'm using the named constants GameLogic.VECTOR_ENEMY_LOGIC and GameLogic.VECTOR_BULLET_LOGIC in place of the literal 1, keeping separate enemy and bullet names even though both are 1. That way a later change to one pool doesn't break the other. I'm not adding an overload or wrapper, because the int argument already works and only the call sites need to read better. The values have to match what GameLogic uses today, so behaviour doesn't change. The same swap applies wherever these calls appear, including the moveElement standby↔logic calls and the comments that mention "list 0" or "list 1". Existing behaviour, such as which enemies a bomb hits or which bullets a skill clears, should stay exactly the same under any test.